The analog clock's time counter rolls over wrongly. Seconds and minutes count up to 60 and then wrap to 1, so readings like "x : y : 60" appear and zero never does. Hours also grow without bound. The clock should follow normal 0–59 seconds and minutes and wrap hours within a day.

In AnalogClockComposable the tick logic increments `seconds` and wraps only when it goes past 60, resetting to 1. Minutes do the same. So the counters run 1 through 60, and the reported string can show 60 and never 00. `hours` just keeps incrementing, so after enough rollovers it goes past 23. The same block sits in two places: the first tick before the loop and the tick inside the `while (true)` loop. I have to fix both the same way, or the first second and every later one disagree.

The fix wraps seconds and minutes when they pass 59, resetting to 0, and takes hours modulo 24. Zero padding still applies only to seconds in `realTime`, so minutes show unpadded. I leave that as it is. A test should pin down that 59 seconds ticks to 0 and bumps the minute, that 59 minutes rolls the hour, and that hour 23 rolls to 0.